The ReceiveIfNext receive classes no longer build against ReceiveCommon. The base class now expects type, command and contents to be overridden as getter methods, not Kotlin properties. Each subclass must compile again and keep reporting the same type, command and contents values.

Every ReceiveIfNext subclass currently overrides `type`, `command` and `contents` as Kotlin properties with custom getters. The values are REQUEST or RESPONSE, a per-class COMMAND, and CONTENTS.NONE. The base ReceiveCommon probably declares these as abstract methods now, perhaps as Java-style `getType()` and similar. Kotlin will not let a property override a plain function, so these classes fail to compile. Redesigning the base class to expose properties would be a larger change than the call sites justify. So I'm matching its shape and overriding `getType()`, `getCommand()` and `getContents()` as expression-bodied functions.

The returned values must stay exactly as they are. ReceiveIfNext208 keeps REQUEST, SHOW_POPUP and NONE. ReceiveIfNext101 keeps RESPONSE and START_APP, and it must not be flattened to REQUEST like the others. `createInfo` stays untouched. The sibling 1xx and 2xx classes need the same treatment. Callers that read `.type` on a Kotlin side probably still work through getter syntax, but that needs a look. A test should assert each class's three values.